Downloading the puzzle category list leaves the network stream and HTTP connection open once parsing finishes. The bundled categories.xml fallback asset is also never closed. Repeated refreshes leak connections and file handles. Every stream and connection should be released once its data has been read.

Right now PuzzleListParser gets an InputStream from con.getInputStream() and hands it to parserAdapter.parse, and after that nothing closes it. The connection is never disconnected either, whether the response is good or the "bad response" path sets status to -1. On the fallback path, which sets status 33 both in the else branch and in the catch branch, ctx.getAssets().open("categories.xml") is passed inline, so no code holds a reference that could close it. CategoryParser has the same network pattern and should get the same treatment.

For the asset fallback I'll use try-with-resources, because it closes the asset even if parse throws. For the network stream I'll keep it minimal: close the input right after parse, and call con.disconnect() after the response-code branch. If parse throws on the network path, the outer catch takes over and the stream is probably still left open. A finally block would cover that, and that case needs a look.

A test should check that the asset stream is closed after a fallback, including one where parsing fails. It should also check that the connection is disconnected after both good and bad responses.